The product list screen crashes whenever the server answers with a non-2xx HTTP status. This affects loading the list, sorting, filtering, fetching the size, colour and brand filter options, and adding, removing or checking a favourite. The user should instead see the usual "something went wrong" message and be able to keep using the screen.

There is a second problem. If someone taps the heart on two products in quick succession, only the second heart ends up reflecting the server's answer. Each tapped heart should show its own product's favourite state.

Every Retrofit callback on this screen starts with `Objects.requireNonNull(response.body()).code == 200`. For a non-2xx status Retrofit hands back a null body, so `requireNonNull` throws a NullPointerException inside `onResponse`. Neither the message branch nor `onFailure` is ever reached, and the app goes down. The comment above the first product-list callback even spells this out.

The same shape repeats in the initial product list, both sort calls, the filter call, the three filter-option lookups, `addFavorite`, `addUnFavorite` and `getFavoriteList`. Any one of them is enough to crash the screen.

For the crash, I'll put an explicit `response.body() == null` check in front of each of these conditions. That branch shows `R.string.msg_something_went_wrong` through `cc.showToast`, which the home fragment so far calls with `getString(R.string.msg_something_went_wrong)` rather than a resource id. The existing 200 and non-200 branches then only run with a non-null body, so their later `requireNonNull` calls and `response.body().message` reads no longer throw.

I prefer a separate branch over `response.isSuccessful()` or reading the error body. It keeps the behaviour uniform across every call, and the server's own message still shows whenever a body exists. On the sort and filter paths, the sheet and dialog are only closed on success. A null body should leave them open just like any other error, so the user can retry, and the new branch must not close them.

The heart problem comes from state held in one field. `onDetailClick` stores the tapped `ImageView` in `favorite`. `getFavoriteList` writes `favorite.setActivated(...)` whenever its reply happens to arrive. That reply comes after a two-step chain: first add or remove, then read back. By that time a second tap has already overwritten the field, so the first product's answer lands on the second product's heart.

One option is to drop the field and thread `ivLike` through `addFavorite` and `addUnFavorite` as a new parameter. I'd rather keep their signatures and the click handler as they are. Instead, each of those two methods will capture `favorite` into a local `heart` on entry and pass it to `getFavoriteList(prodId, heart)`, which applies the server's answer to that view. This works because `onDetailClick` sets the field and then, probably, calls into these methods straight away, so the local copy still holds the right view. I should confirm that there is no delay between the two.

The comments on the click listener and on `getFavoriteList` currently describe the last-tapped behaviour. They need rewording so they describe the heart travelling with the request.

The same `requireNonNull` and last-tapped-heart pattern exists on other screens. The search screen, the just-arrivals screen and the home fragment all need the same treatment, with their own `getFavourite`/`getFavoriteList` taking the heart as a parameter. I'll go through the rest of the project for other callbacks written the same way.

Tests should cover two things. First, a mocked 500 response on each call path shows the generic toast instead of throwing. Second, the sort sheet and filter dialog stay open in that case. For the heart, a test should delay two add-favourite chains started from different hearts and resolve them out of order, then assert that each `ImageView` ends up activated according to its own product's reply.